The theme mode screen still goes through the old ads helper object and the old remote-config classes, while the other settings screens (swipe settings, default SIM, notification settings) already use the shared ads3 loading functions. That leaves this screen on a separate ad and config path that the rest of the app is leaving behind. Move the theme mode screen onto the same ad loading and remote-config access as its sibling screens. Its ad behaviour should stay the same: back-press interstitial, big native or square banner on tall screens, and a regular banner that collapses on failure otherwise.

Right now the theme mode activity, once it sees a validated network, does three things. It calls AdsHelper.loadInterstitialAd with the screen name from AppHelpers.getScreenName and an enable flag from FirebaseManager.getBoolean("enable_app_theme_backpress_interstitial"). If AppHelpers.getScreenHeight is above 1280, it switches on RemoteValues.getString("big_native_ad_type"). The value "big_native" loads a native ad through AdsHelper.loadNativeAd into binding.adsLay, and the other handled value loads a square banner from R.string.ADLIB_CONST_SQUARE_BANNER. Any unmatched value loads nothing. On shorter screens it loads a regular banner and hides binding.adsLay in the failure callback. It also fetches RemoteConfigManager.getInstance() into locals that are never read.

The need is consistency. Swipe settings, default SIM and notification settings already import loadBanner from the ads3 package (swipe settings and default SIM also import loadInterstitialAd from it, while their buildNativeAdTemplate and showNativeAdDefault still come from adloader or ads), and they read flags through FirebaseManager. This screen is the holdout still tied to AdsHelper, RemoteConfigManager and RemoteValues. That keeps those older classes alive and gives this screen a different code path from its siblings.

My approach is to swap each call for its ads3 counterpart and keep the control flow as it is. The interstitial becomes loadInterstitialAd. The native branch becomes showNativeAdDefault, using a layout from buildNativeAdTemplate() instead of an ad unit id, with binding.adsLay as the frameLayout. Both banner branches become loadBanner with bannerAdFrameLayout. The string lookup for the ad type moves to FirebaseBootstrap.getConfigString. The unused remoteConfig locals now take FirebaseManager.getInstance(). I could delete them, but I'm leaving them so this stays a pure call-site migration.

The parameter names differ, and that is where I need care. The old isEnabled on the interstitial maps onto isCounted. The old isEnabled on the normal banner maps onto isAdaptive. isSquareBanner becomes isAddHorizontally, and onAdStartLoading/onAdFailLoading become adFinishListener/adFailedListener. These names don't obviously mean the same thing as the old ones. Before settling, I need to read the ads3 signatures and confirm each of these parameters really carries the remote flag or square-banner intent I'm passing. The key case is the failure listener: the container must still go GONE when the banner fails, because that is the only thing keeping empty space off short screens. The square banner call passes no enable flag, so I also need to check what loadBanner's default does there.

Some edge cases have to carry over. The height check stays strictly greater than 1280. The when block still has no else branch, so an unknown ad type leaves the container untouched. The native branch still passes "theme_mode" as its placement, and the enable_native_ad and enable_banner_ad flags are still read through FirebaseManager.getBoolean. Elsewhere I need to check whether anything else still imports AdsHelper, RemoteConfigManager or RemoteValues before those can go. I also need to confirm that FirebaseBootstrap.getConfigString returns the same values RemoteValues did for big_native_ad_type.

A test should fix the branching. Above 1280 pixels with "big_native", the native path runs into adsLay. With the square-banner value, loadBanner runs with the square id. With an unknown value, nothing loads. At 1280 or below, the regular banner loads with the screen-name placement, and a simulated failure sets adsLay to GONE. With no validated network, nothing loads at all.